When monitoring is started a second time in the same JVM, the MBean server created earlier is found again and returned directly. The JMX connector on the configured port is then never reopened, even if the earlier one was stopped, so clients cannot connect after a restart. Starting again should make the port reachable again.

Right now the helper walks the existing MBean servers. When one has a default domain equal to sName, it returns that server at once. It only reaches the connector-start code for a newly created server, so a reused server never gets a JMXConnectorServer again. If shutdown stopped the earlier connector, a later start leaves nothing listening on the port. I want the lookup to break out of the loop instead of returning. Creation through MBeanServerFactory should then run only when mbs is still null, and the rest of the method should run either way.

The catch is that I must not open a second connector on a port that still has a live one. So I look up the connector recorded for this mbs in the connectors map, holding its lock. I start a new one only if no connector is recorded or the recorded one reports isActive() as false. This also covers a server reused while its connector is still up: nothing new is opened. The test should stop everything, call start() again, and confirm that connecting to ports[0] succeeds.